In the call test harness, the Robolectric clock stands still while a call screen is open. The call-duration display therefore never advances, and replies that the app posts with a delay never arrive. Tests can only assert a fixed, unrealistic duration. The harness should let time move forward, both when a screen opens and while a test waits, so that timing behaves plausibly.

Right now `open` pauses `ShadowChoreographer` on every call and never moves `ShadowSystemClock`. `waitFor` polls the condition and sleeps 20 ms of real time for up to ten seconds, so the clock stays frozen the whole time. Anything the app posts with a delay never runs during a wait. The call clock counts whole seconds from a non-zero start, and the existing voice-call test pins "00:01:01".

I will pause the choreographer only when it is not paused yet. That first time, I also push the system clock forward two seconds, so the call clock begins from a non-zero start. A second `open` then does not jump the clock again. In `waitFor`, each poll moves the clock 10 ms for every 20 ms of real sleep, so delayed replies eventually fire. Driving the clock from the loop keeps it deterministic enough, unlike unpausing it and letting it run freely. Because the duration now depends on how many polls happen, the `VoiceCallTest` assertion has to loosen to a prefix check on "00:01:0". A test should still pin the user name and that the service exists.